The gamification fragment base classes call component and helper methods through unclear one-letter names: q() on the component manager, Preconditions.c for the reattach check. This does not match the standard component-access API the rest of the project is being aligned to. Calls and overrides should use the descriptive, standard method names so the fragments are readable and consistent.

In this fragment base, the GeneratedComponent override is called q() and simply forwards to componentManager().q(). inject() casts the result of q() to GamificationSinglePlayerFragment_GeneratedInjector and calls injectFragment. onAttach guards against reattachment to a different activity with Preconditions.c, comparing FragmentComponentManager.findActivity on the cached wrapper with the activity. The single-letter names are unclear and don't say what they do. The sibling fragments (feed, report, campus list) are moving to generatedComponent(), checkState, createContextWrapper, findActivity, unsafeCast and getFragmentFactory, so this file has to follow. Otherwise the override won't line up with the interface method once that is renamed.

The change is a pure rename. I rename the override and its forwarding call to generatedComponent(), update the inject() cast to match, and switch Preconditions.c to checkState. The condition and the message stay exactly as they are. componentManager() is already the accessor name here, so only the feed and campus-list files need it renamed. Behaviour should not change: injection still happens once, behind the injected flag, and a second attach from a different activity still fails with the same message. A test should check both of these, and compilation confirms the override lines up with the interface.